The spot list search still resolves a city's region through the older region catalog, while the province catalog is the source the app is meant to rely on for this data. Searching by a region's English name should use the province catalog so spot filtering follows that catalog's data and the list builder has one source for region names.

In SpotListBuilder's filtering lambda, a spot survives the needle check if any of its normalized fields match. These fields are the name, city name, province and country name, then the region's English display name, then aliases. For the region step, the code reads `RegionCatalog.entries` into a local `entries` list and calls `RegionCatalog.displayName(cityRegion, AppLanguage.EN)`. That ties the search to the older catalog. If its names drift from the province catalog, a user typing a region name can get results that disagree with what the rest of the app shows.

I am pointing both references at `ProvinceCatalog`: `provinces` for the list and `getRegionName(cityRegion, AppLanguage.EN)` for the name. I also need to swap the import. The surrounding logic stays as it is: `CatalogIndex.normalizeKey`, the `TextMatching.contains` call with `false`, and the fall-through to `city.aliases`. I still need to confirm that `getRegionName` accepts the same `cityRegion` value and handles an unknown region as `displayName` did, since a null would go into `normalizeKey`. A test should show that searching a region's English name still keeps a matching spot, and that a spot with no match and no aliases is still dropped.